The two-decimal add, sub and div helpers sometimes return a value one cent too low. For example, add(1.15, 0.0) gives 1.14 instead of 1.15, because the truncation acts on the exact binary value of the input rather than on the number the caller wrote. Results should match the decimal values callers pass in, while still truncating toward zero to two places. This matters because these helpers feed displayed and calculated amounts.

Right now add, sub and div wrap each Double with the BigDecimal(double) constructor. That constructor keeps the full binary expansion, so 1.15 becomes something like 1.1499999…. The code then truncates with setScale(DECIMAL_POINT_NUMBER, ROUND_DOWN), and div also truncates inside divide, so the tail gets cut and the result drops to 1.14. The existing comment on add even documents this. The fix is to build the operands from the double's shortest decimal string with BigDecimal.valueOf, which gives 1.15 exactly. Any further truncation then matches what the caller meant. I could switch the rounding mode to HALF_UP to hide the error, but that changes the intended truncate-toward-zero behaviour for values that really have more than two digits. So I keep ROUND_DOWN and fix the input conversion instead. I also update the comment on add to describe the new behaviour.

Edge cases stay the same. valueOf on NaN or an infinite value still throws NumberFormatException, because the string "NaN" or "Infinity" is not a valid BigDecimal. A zero divisor still throws ArithmeticException in divide. div(1.0, 3.0) still gives 0.33. The multiplication helper that probably sits between sub and div needs a look for the same constructor pattern. Tests should check that add(1.15, 0.0) returns 1.15 and that div(1.15, 1.0) returns 1.15. They should also check that truncation still happens for genuinely longer values and negatives, and that the NaN and divide-by-zero exceptions are unchanged.